If the newsgroup list dialog is closed and reopened while the group list is still arriving from the server, it should pick up where it was. The entries already received should still be listed and the download should still be cancellable. It should not be reset or started again.

The existing test opens the dialog, says yes to fetching the list, and waits only until the .groups file exists. It then checks that buCancel is enabled and presses it while np.cdlHold still holds the server back. Nothing covers the user hiding the dialog mid-download and choosing it again. Reopening probably runs the setup path that fills jlNewsgroups from the file on disk or resets the buttons, which would wipe the live model or cut the running fetch loose. I want reopening to see that a fetch is in progress and leave the list model and button state alone, not rebuild them from scratch.

In the test I first wait until the file exists and jlNewsgroups has exactly one entry. Then I hide the dialog with setVisible(false), reopen it through choose(ng, null) since no prompt is expected, and wait until it is showing. The list must still hold one entry and buCancel must still be enabled before cancelling and releasing cdlHold.